The playlist tab's service connection class is named PlaylistServiceConnection2. The trailing "2" suggests a second version or a leftover copy, and it says nothing about what the class is for. It should have a name that describes its role, so readers know it is the playlist tab's link to the player service.

The class PlaylistServiceConnection2 implements ServiceConnection. It holds a reference to Playlist_Local_FirstActivity, and its comment says it is the playlist tab's connection to the player service. The activity keeps it in the serviceConnection field and builds it in the setup code that binds AlsongService on the application context. Nothing in the name explains the "2", so it reads like a leftover. I'm renaming it to PlaylistTabServiceConnection to match what the comment says it does. The class also moves to a new file. This is a pure rename: the fields, the constructor signature and the binding code stay the same.

In the activity, I update the field type and the constructor call. I still need to check for other references to the old name elsewhere in the project, such as other activities or tests, because they would fail to compile. The binding behaviour doesn't change, including the comment about unbinding from the application context in onDestroy. A successful build is enough to confirm the rename, and no behavioural test is needed.